Several small helpers in the app's constants class assign a built string to a local variable and immediately return that variable. This happens in the metadata-file path helpers for assets, local storage and external storage, in the book-cover image path helper, and in the toString methods of the query-parameter enums. The redundancy adds noise and trips static-analysis warnings. Tidy these methods so they return their values directly, keeping every returned string and path exactly as it is now.

Today each of these methods builds its result into a local, such as metaFileListPath, imageFilePath or comb, and the very next statement returns that local. getMetaFileListPathInAssets concatenates the asset prefix, File.separator and metaFileListFilename. getMetaFileListPathInLocalStorage does the same with context.getFilesDir(), and getMetaFileListPathInExternalStorage with the absolute path of Environment.getExternalStoragePublicDirectory(""). The cover-image helper picks between imagePath plus separator plus isbn and plain imagePath, depending on isbnValid. The enum toString methods produce "&" + key + "=" + value. None of these locals is read twice, logged or checked, so they only add lines.

My plan is to inline each expression into its return statement. I am not going to restructure beyond that. The sdPath local in the external-storage helper stays, because it names a call result rather than echoing the return value. The isbnValid local also stays; it is read once, in the ternary, but it gives the null-or-empty check a readable name. The odd isbnValid == true comparison and the isbn.equals("") == false style are left alone, since rewriting conditions is a different kind of change and would widen the review. Evaluation order and string content are the same after inlining, so a null from getFilesDir or an empty isbn behaves exactly as before.

Every signature and return type stays the same, so callers of these helpers and of the enum toString methods should need no changes. A test should pin the exact outputs: the asset path string, the files-dir path built from a context, cover paths with a valid isbn, a null isbn and an empty isbn, and each enum's toString form, such as "&k=ignore".